The estimation sales (quotation) screen has test gaps in two places. Nothing checks it on a device whose locale writes decimals with a comma, where amount parsing and the rounded total are easy to break. Nothing checks that entered quotation lines survive a screen rotation. There is also no check of what happens when the tax (GST) list fails to load: the technician should be told to select GST, and the line must not be added. These should be pinned down so technicians can't lose or corrupt a quote in these situations.

Right now the test that covers line entry builds the screen with Robolectric.setupActivity, in the default locale. It checks the field errors for an empty line, and that valid lines add up to a rounded total of "50" with the quantity reset to "0". It never rotates the screen and never runs under a locale with comma decimals. There is also no test where the server returns nothing for GetTaxInfo. Those are the cases technicians in the field are likely to hit.

For the existing test, I'll run it under the qualifiers "de-rDE" through @Config, so the same inputs and the same expected "50" have to hold when the decimal separator is a comma. I'll build it through an ActivityController instead of setupActivity so I can call recreate() at the end. After recreation, the new activity instance must still show the two lines in the RecyclerView adapter and the same whole amount. Reusing the existing test keeps the setup in one place instead of repeating line entry in a second test. The recreate check asserts that the lines are restored, so the activity's state saving probably needs a look if the test fails.

For the missing tax list, I'll make the fake server answer GetTaxInfo with null before the screen opens. Then I fill in a description, bump the quantity, and tap add. The latest toast must read "Select GST", and the adapter must hold zero items. That pins down both the message and the fact that nothing is added. Because other tests in the suite also read ShadowToast, I'll rely on getTextOfLatestToast right after the click rather than on the toast history.